The dialog helpers and the share-picture download code use Java 8 lambdas. The module has to build at a source level without lambda support, probably Java 7, and these classes are among those that stop it. I want the three dialogs to work exactly as they do today, written without lambdas: the coupon list, the "上架商品" put-away dialog with its mark-up check, and the "分享到" share chooser. The same goes for the background picture download and its callback on the main thread. Nothing the user sees should change. Only the language level the code needs should drop.

DialogManager passes lambdas to AlertDialog.Builder in three places. The coupon dialog's setItems calls listener.onCouponClick(coupons.get(which)). The put-away dialog's setPositiveButton parses the mark-up and rejects it when it is negative or above maxPrice, with the toast "加价不能超过" + maxPrice + "元". Otherwise it adds the mark-up to salePrice and commission and calls listener.onPutaway. The share dialog maps the chosen index onto the medias array and calls listener.onShare. Each of these is a DialogInterface.OnClickListener behind a lambda, and a lambda needs Java 8.

The simplest form that compiles lower is an anonymous DialogInterface.OnClickListener with an onClick(DialogInterface dialog, int which) override, keeping each body as it is. I could move each handler into a named inner class or a private method. That would spread a few lines of logic over more of the file for no gain. I could also keep lambdas and rely on desugaring, but that does not lower the source level, which is the point. The early return in the put-away handler stays valid inside onClick: it leaves the handler without calling onPutaway, as it does now. SharePicUtils needs the same treatment for its Thread body and its main.post callback, both becoming anonymous Runnables. Its try-with-resources and multi-catch are Java 7 features, so they can stay.

The edge case to watch is variable capture. A lambda can use any effectively final local. Before Java 8, an anonymous class can only capture locals declared final. listener and medias in showShareDialog are already final. In SharePicUtils, urls, listener, dir and main are final too. I still need to check that coupons, add, salePrice, commission, maxPrice and the coupon dialog's listener are declared final or are fields, and mark them final where they are not. context is probably a field, but that needs a look as well. The rest of the project likely has other lambdas, method references or diamond-with-anonymous-class uses. Those need a search before the lower level will build.

For testing, the main check is that the module compiles at the lower source level. Beyond that, behaviour should stay pinned down. Tapping coupon row i must pass coupons.get(i). Share rows 0, 1 and 2 must map to SAVE_LOCAL, WEIXIN_MOMENTS and WEIXIN_FRIENDS. A mark-up above maxPrice or below zero must show the toast and not call onPutaway. A valid mark-up must give onPutaway the summed price, the untouched salePrice and the summed earnings, with trailing zeros stripped. downloadPics must still hand its listener the list of saved paths on the main thread.